The picker dialog keeps its edit mode in a field whose name says "long touch". Edit mode is actually switched by tapping the edit button and the close icon, not by a long press, so the name misleads anyone reading the adapters' bind code or the item click handlers. The class comment repeats the wrong name. Please give the flag a name that says what it means: that the dialog is in edit mode, where items can be selected and deleted. Nothing the user sees should change, and the comments should match the new name.

The dialog has one private boolean that decides whether it is in edit mode. Two click listeners flip it. One is the edit button, and its comment says it shares the flag with ivClose. The other is ivClose itself. Each flip shows or hides llOp and ivEdit and then calls notifyDataSetChanged on the recycler's adapter. Every convert() reads the flag to show or hide ivSelect. This covers the local collect adapter, the collect adapter rebuilt when its tab is chosen, and the server template adapters created in three places. The item click handlers in the collect adapters read it too. In edit mode a tap toggles selection; otherwise the item is sent as an event and the dialog closes.

The problem is the name, isLongTouch. Nothing in these listeners involves a long press. Edit mode is entered and left through plain clicks. Someone reading convert() might go looking for an onLongClick handler, or might think the selection mark is tied to a press gesture. The class doc already says "edit mode … is tracked by isLongTouch", which shows the meaning is edit mode and only the name is wrong. Before renaming I still want to check that nothing else in the file sets the flag from a long-click listener. If something does, the rename still holds, since the flag would still mean edit mode.

I will rename it to isEditMode. That matches the wording the comments already use: "True while edit mode is on" and "each press toggles edit mode". I considered a broader rework that pulls the duplicated toggle body out of the two listeners into one method, or makes the server template convert() more consistent. I am leaving those for separate work. I want this change to be a pure rename so it is easy to review and carries no risk to behaviour. A shared toggle helper would also add a new member, and that is not what was asked for.

The field is private, so references to it should only be in this class. Anonymous adapter subclasses and listeners capture it through the outer instance. The rename has to reach every one of them: the declaration, both toggle listeners, the five convert() methods, and the two click handlers that branch on it. Two comments must be updated as well, the class Javadoc and the note about notifyDataSetChanged making cells re-read the flag. Otherwise they would name an identifier that no longer exists. The comment on the field itself does not need to change.

There is little that can go wrong if every reference is caught, and the compiler will flag any that are missed. The starting value stays false, so the dialog still opens outside edit mode. Each toggle is still a plain negation, so pressing the two buttons in any order behaves as before.

Any test here should check that behaviour is unchanged. After a tap on the edit button, llOp should be visible, ivEdit gone, and ivSelect visible on each cell. After a tap on ivClose, the opposite. In edit mode, tapping a collect item should flip its selection icon and keep the dialog open. Outside edit mode, the same tap should post the item and dismiss the dialog. These checks also hold across a tab switch, because the rebuilt adapters read the same field.